Callers of the HTTP client can only switch caching fully on or off. Some need the answer saved without reading an older cached one, such as a fresh fetch that refreshes the cache. Others need a cached answer used once and then dropped, such as a prefetch read by the next page.

Right now, when a cache config is present with enableCache set and a non-null cacheKey, the client always looks the key up in the cache. If the entry is younger than its expireTime, the client builds a response from it with status 200. The entry stays where it is, so it is served again until it expires. Nobody can ask for "store but don't read", and nobody can ask for "read once". The config already carries enableCache, cacheKey and cacheLocation, so two more booleans on the config object fit naturally. That is better than adding a new per-request method. readCache defaults to true and removeCacheWhenUsedOnce defaults to false, so existing callers behave the same.

When readCache is false I treat the lookup as null. The request then goes out as normal, and the store path probably still saves the result, but that needs a look. The removal happens only after the freshness check passes, so an expired entry is left for the normal expiry handling. Tests should check three things: a second call with readCache false does not return the cached bean, a used-once entry is gone on the next call, and the defaults keep plain reuse.